Voice messages do not reliably show how long they are. A four-second recording should read "00:04" in the chat for both the sender and the receiver. The chat list preview should also show "00:04" once the user leaves the conversation, and this should still hold the second time the chat is opened and left. The chat's options menu should label each action in words. Today the length shown can be missing or wrong, especially on the receiving side and in the list preview. That makes voice messages confusing, because the length is the only summary a user gets of them.

Today the only coverage of voice messages is tucked into the end of the first conversation test. There Tom holds the microphone, and the test writes four arbitrary bytes into the recorder's output file. It then registers a 3000 ms duration for that path with ShadowMediaMetadataRetriever and checks only that an audio URL line appears. Nothing asserts the length anyone sees. The registered duration is also tied to the local recording path, so the receiving side, which works from a URL on the server, is never tested for length at all. I suspect the app's length display depends on that kind of metadata lookup, which would explain why the receiver and the chat list come out blank or wrong.

I want the length to come from the recording itself. So the test should hand the app a file shaped like what the device's recorder writes: an MPEG-4 file with an ftyp box, an mdat box, and a moov box whose version-0 mvhd gives a timescale of 1000 and a duration in milliseconds. I'll build it with a ByteBuffer. The sizes are ftyp 24, mdat 24 and moov 116, with the mvhd at 108, its fixed fields padded out with zeros and a next-track id at the end. I'll still register the 4000 ms metadata for the sender's path, so both paths agree on four seconds. Whatever the production side does, and that still needs a look across the activity, adapter and helper code, it must produce "00:04" for a file like this.

Rather than keep extending the first test, I'll pull the voice recording out of it. That test goes back to text and photo, expecting three lines that Ann sees identically. A new test then covers the four-second message between two fresh members, Una and Vic. Switching in a new login matters: it keeps an earlier test's chat list from being reused. Since the voice note is the only message, the "voice shown" match can be a plain audio-URL regex without a leading multiline prefix.

The test walks the flow a user does. Vic records, sees "00:04" on the last row's txtDuration, and opens the options. The options must read "Delete all messages", "Report member" and "Remove match", each as a line. Vic then presses back, and the result intent's latestMessage must be "00:04". Next, reopening from the chat list happens twice, first for Vic looking at Una and then for Una looking at Vic. Each round finds the row by name in ChatMemberListAdapter's mDataset and clicks it. It follows the started ChatDetailActivity, waits for an audio row, checks "00:04", presses back and asserts the activity is finishing. It then feeds the result back to the list and checks tvAudioMessage on the row. Doing it twice is deliberate, because state left over from the first round, such as a stale row or a lost result, would only show the second time.

There are some edge cases in the helpers. listed skips null members and returns -1, so the wait can poll until the row exists. After the result is delivered I'll set AppDriver.current back to main, because the chat activity was the one in front.

For production code, the length must be computed from the file for both sent and received messages, and carried back as latestMessage when the chat closes. The list row must display it. The options labels probably need text resources or layout changes. I'll trace each of those once the test fails in the expected places.